The blind box screens use long, feature-prefixed view holder class names and do not import the shared `BaseViewHolder` explicitly. Rename the label and feed item holders to shorter, consistent names. Both adapters should reference the shared base holder type explicitly. Label and feed behaviour must stay the same.

Today `BlindBoxLabelAdapter.createLabelHolder` inflates `mall_blind_box_label_item` into a `BlindBoxLabelViewHolder`, and `bindLabelHolder` casts the holder back to that type before calling `bind(labels, adapterPosition)`. The feed adapter does the same with `BlindBoxFeedsViewHolder`. I am renaming these holder classes to `LabelItemHolder` and `FeedItemHolder`, so every construction site and cast has to follow, or the build breaks. Both adapters also get an explicit import of `com.mall.ui.base.BaseViewHolder`, because the holder's package or name resolution may no longer cover it implicitly.

Only names change here. The inflate calls keep their arguments, including the label adapter's null root. The click listener logic keeps its toggle-on-reselect behaviour. The holder class files themselves also need renaming, and any other references need a project-wide search. A test should confirm that the label and feed holders are created, bound at the right positions, and that tapping a checked label still unchecks it.